The settings page's dependency-injection factory that supplies the open-card error callback is hard to read and maintain. Its type references are short, cryptic names, so nobody can tell at a glance that it takes an activity and a snackbar helper, hands out a no-argument callback, and fits the usual provider and factory contracts. The store factory consumes this same callback type, so the two should read consistently. I want this factory to spell out the real framework and language types it works with. Behaviour must not change: callers still get the same callback from the module.

Right now SettingsPageFragmentCallbackFactory implements gs.d_2<a_2<m_2>>. It holds b_2<d_2> and b_2<SnackbarHelper> providers, and its static provideCallback wraps module.provideOpenCardErrorCallback(activity, snackbar) in f_2.e. The class comment already says the store factory takes this same type as its error handler. In the neighbouring factories these names map plainly: d_2 is androidx.appcompat.app's AppCompatActivity, b_2 is javax.inject.Provider, a_2 is kotlin.jvm.functions.Function0, m_2 is kotlin.Unit, f_2 is dagger.internal.Preconditions, and gs.d_2 is dagger.internal.Factory. None of that shows in this file, so reading it means cross-referencing elsewhere every time.

The sibling SettingsPageFragmentStoreFactory, ShutdownActionFactory and the entity layout injector are moving to the readable names in the same pass. So I'll make the same swap here and leave the structure alone. I could have added comments that explain each short name, but they would drift out of date, and the other factories don't do that. Consistency with them is the point. I'll write the implements clause as dagger.internal.Factory<Function0<Unit>> in full, so it can't be confused with any other Factory type. The class comment also mentions a_2<m_2>, so I'll update it to Function0<Unit> along with the code.

The logic stays exactly as it is. get() still calls activityProvider.get() and eventsProvider.get() on every call and passes them to provideCallback. create still just calls the constructor. The Preconditions method is still invoked as e. I'm leaving its name as it is, though it is unclear and still needs a look against the library it comes from. Anything that calls create or provideCallback with the old parameter types has to use the new ones. The store factory's error-handler parameter must stay Function0<Unit> so the two still line up, and the generated component that wires them probably needs checking too.

This is a pure renaming, so the main check is that the module compiles and the graph still resolves. A useful unit test would stub the module, the activity provider and the snackbar provider. It would then assert two things: get() returns the exact Function0<Unit> that provideOpenCardErrorCallback returned, and get() asks the providers again on each call.